When I cancel a booked ride, the server accepts the cancellation, but the app then writes the ride into the local ride table instead of removing it. The cancelled ride stays stored on the device. Cancelling should remove the ride's local record, so the local data matches the server.

In BookedRidesFragment, cancelRideLocally runs after the server accepts the cancel. It calls onFinish first so the dialog closes, then gets AppRoomDatabase, calls getTrackDao().insert(RideEntity.fromRide(ride)), and clears reminders and scheduled work. The insert is backwards. It keeps or adds a row for a ride that no longer exists. The comment repeats the mistake by saying the ride is "stored". The fix is to call delete with the same entity and to correct the comment and the KDoc ("failed DB delete").

Room's delete matches on primary key. Passing RideEntity.fromRide(ride) should work as long as fromRide fills in the key from the ride id. I still need to check that. AvailableRidesFragment uses a different approach: it calls findById before deleting, because it needs the stored reminderId. That isn't needed here, since the reminder ids come from ride.getReminderIds().

If no row exists, delete does nothing. Any exception is caught and only printed, so the remote cancel stands.

A test should check that after a cancel, findById for that ride returns nothing and that cancelReminders is still called.